Any diagram is currently treated as an architecture, so an element such as an actor inside a class diagram is reported as belonging to that class diagram's "architecture". Only enterprise architecture diagrams should own what sits under them. Separately, a deliverable with no stored architecture that sits directly under an architecture, rather than under a work item, should take the architecture of its owner.

`findArchitectureOf` accepts any element that is an instance of `Diagram` and returns it as the architecture. Class diagrams and enterprise architecture diagrams share that type, so the check is too loose and a class diagram gets reported as an architecture. The Java type cannot tell them apart, so I check the model type as well and require `"EnterpriseArchitecture"`. When that check fails, the method probably falls through to whatever it does for non-diagrams, such as walking up the parents. I still need to confirm that this path returns null for an actor under a plain class diagram.

In the deliverable lookup, a stored architecture wins. Failing that, the code resolves only a parent that is an `ElementRef` (a work item) and returns nothing otherwise. I add a fallback that calls `findArchitectureOf(parent)`, so a deliverable placed under an architecture takes that architecture, and one under an unrelated diagram probably gets nothing. I need to check how `findArchitectureOf` handles a null parent.

The tests should pin down two cases:
- An actor under a class diagram yields null.
- A deliverable created under the architecture resolves to that same architecture.